The homepage module views get their layout IDs from a resource holder called `Layout2`. The name is unclear and does not match its siblings `DimenResources` and `FeatureResources`. The module views should use a consistently named layout resource class. Each module, including the three-up rectangular grid, should keep inflating the same item and header layouts as it does today. This is a naming cleanup, and behaviour should not change.

Today `ThreeUpRectangularModuleView` imports `app.resources.Layout2`. It passes `Layout2.layout_text_three_up_rectangular_module_view` to each `ModuleItemBuilder` in its grid loop and `Layout2.layout_global_module_header_view` to `setupHeader`. Nothing is broken. The problem is the name: the neighbouring holders are `DimenIds`, `DimenResources` and `FeatureResources`, while `Layout2` says nothing about what it holds. I'm renaming the class to `LayoutResources` and keeping the same field names. That way every call site changes only its qualifier. I'm not adding an alias or a deprecated `Layout2` shim, because the references are all inside this module set and can be updated in one pass.

The rename touches every user of the class. That includes `SquareStackedModuleView`, `UpOffsetModuleView`, `TwoUpShortModuleView`, `OneFourUpSquareModuleView`, `SquareCarouselModuleView` and `BannerModuleView`, and probably a few more that still need a search for any remaining `Layout2` reference. The build catches anything I miss. A test only needs to confirm that each module still inflates the same item and header layouts, so compiling and running the existing module-view tests should be enough.